This fragment's imports still point at old package locations for the data binding classes, the forecast detail activity, the application class, the purchased model and the utility class. They should point at where those classes now live, so the file compiles again alongside the rest of the module.

This fragment imports CommentItemBinding and MainTabFragmentBinding from app.ui.binding3, ForecastDetailActivity from app.ui.activity, MainApplication from lottery.client.app, PurchasedModel from app.model5 and AppUtils from app.util3. Those classes have moved. The bindings now come from altania.ixygj5.cogupsephb4.databinding, the activity from app.main.ui.activity, MainApplication from com.solrinex.app, PurchasedModel from app.model and AppUtils from app.util. Sibling fragments that use MainTabFragmentBinding and MainApplication are being pointed at the same new packages, so this file should follow them.

I only change import lines and leave the body alone, since the class names stay the same. The other imports, such as PurchasedPage, ItemWrapper, GenericResponse, ProgressDialogUtil and BaseRecyclerFragment, stay as they are. I still need to check that they resolve and that the moved AppUtils keeps the methods this fragment calls. The check is a clean compile of the module, with the comment item layout binding resolving from the new package.